The paper-list factory names its methods after paper sizes: getA4A5Papers, getAllPapersSet1, getAllPapersAlt, getInch2WidePaper and so on. Several of them hold identical values, so nothing in a name tells a caller which printer a list belongs to, and picking the wrong one is easy. Each list should be found by the printer model it serves. P83 also needs a list, and it takes the same Letter and A4 sheets as P82. The 0x7e value should have a name saying it is the default paper length. Callers also need the length of an A4 sheet in millimetres.

Right now the factory names each list after what is on it. Several of those names describe the same thing. getA4A5Papers and getA4A5PaperList build the same A4/A5 beans, and getLetterA4Papers and getLetterA4MarkedPapers carry the same Letter/A4 values. getAllPapersSet1, getAllPapersAlt and getAllPapersLarge differ only in details: which entry passes true, or sizes about 1.5 times larger. getInch2NarrowPaper and getInch2WidePaper share type id 0 and the same description and differ only in 384 versus 576. A caller choosing a list for a printer has to know the mapping from model to method, and nothing in the names holds that mapping. That is why the wrong list is easy to pick.

My plan is to name every method after its model: p81Papers, t81Papers, a01Papers, cp04Papers, mp3Papers, tp1YPapers, tp1Papers, p83cPapers, d81Papers, pb821Papers, t82Papers, h1Papers, tp3Papers, p84Papers, p82Papers, mp2Papers and tp4Papers. The most general collection becomes getAllPapers, because it is the reference the other comments compare against. I also considered merging the duplicates, since the code suggests it: t81Papers has the same values as p81Papers, and pb821Papers has the same values as p83cPapers. I am not merging them. Each method builds fresh beans so that callers can change them without affecting later calls. Separate methods also let one model's list change later without quietly changing another model's. The comments that point from one list to another ("Same values as ...", "about 1.5 times those in ...", and the A4 computation note) have to follow the new names, or they will point at methods that no longer exist.

For P83 I add a method that returns p82Papers(). p82Papers builds new beans on every call, so P83 still gets its own instances rather than a shared array. That keeps the promise the file makes elsewhere. Delegating is better than copying the Letter/A4 sizes, because the two models are meant to stay identical.

The 0x7e constant keeps its value, but getPaperCode becomes getDefaultPaperLength, so the name says what the value means. I also add getPaperLengthMm, which returns getA4Paper()[0].getPaperHeightMm(). This relies on getA4Paper putting A4 first and on that bean carrying its height in millimetres. I still need to confirm both before trusting the result. If getA4Paper ever returns an empty array, the call throws, so its contents matter.

Renaming public static methods breaks every caller, and none of the old names survive. I have to update every use across the project. PrinterUtils and the printer classes are being renamed in the same pass, and they probably hold some of these call sites. Once the rename is done, a search for each old name, including getPaperCode, should find nothing left. Anything that refers to these methods by string, such as reflection or configuration, still needs a look, because the compiler will not catch it.

A test should check that each renamed method returns the same type ids, labels, sizes and flags as the method it replaces. It should check that p83Papers matches p82Papers in content while returning different object instances from one call to the next. It should check that getDefaultPaperLength still returns 0x7e. Finally, it should check that getPaperLengthMm matches the first bean from getA4Paper, which is probably 297 if that bean is an A4 sheet.